The library update builder in LibraryApi is hard to read. It names its folio collection and each entry "days" (jsonDays, jsonDay), which suggests a different model. It also keeps a temporary collection just to loop over it. Tidy this up so the code says what it does, with no change to the JSON produced.

The method that builds the library update clones the library's SignalingMap of folios, if there is one. It walks the values and puts each folio's JSON into an array, then stores that array under "folioMap" in jsonUpdate, which goes into jsonService as "update". The array is called jsonDays and each element jsonDay. That is probably left over from code that handled days, and it misleads anyone reading about folios. A separate Collection<Folio> local holds folioMap.values() only to be looped over once.

I'm renaming the array to jsonFolios, looping over folioMap.values() directly, and passing getFolioJson(folio) straight to put. Once the local is gone, the java.util.Collection import is unused and I'll remove it. The "folioMap" key stays, because clients read it. The null check on the cloned map, the clone itself and the JSONException handling stay as they are. The output is unchanged, so any existing test comparing the update JSON, including the case with no folio map, should still pass without edits.